Calling SdkCore.init with the game's activity does not actually make the SDK ready. SdkUtils.getOuid still fails with "SDK Need Init First!" afterwards, and the float menu has no activity to act on, so both have to be set by hand. After init, getOuid called off the main thread should return the OUID that the device's open-id service gives for the app's package. The float menu should act on the activity that was passed to init.

Right now SdkCore.init only stores the activity in mContext and checks the phone-state permission. SdkUtils.getOuid checks SdkUtils.initialized, and nothing in the init path sets it. It also checks for the main thread and throws "Cannot run on MainThread". FloatWindowManager.activity is a lateinit that the KDoc says "whatever shows the menu" sets. The tests cover this up. The OUID test sets SdkUtils.initialized = true itself, and UiFloatMenuTest assigns FloatWindowManager.activity and points mContext at the application. A real game that only calls init never reaches a working state.

I will make SdkCore.init the one place that readies the SDK. It will set FloatWindowManager.activity to the given activity and set SdkUtils.initialized to true. I prefer this to asking integrators to set the flags, because init is the documented entry point, and a flag they have to remember is exactly what the tests were hiding. The FloatWindowManager KDoc should say the activity comes from init. UiFloatMenuTest should call SdkCore.init(game) in place of its manual wiring.

The OUID test should fail before init with the init message, and fail on the main thread with the thread message. It should then do a real lookup. I will register a fake binder for com.heytap.openid/IdentifyService that checks the com.heytap.openid.IOpenID token, reads the package name and replies "ouid-of-<pkg>". The lookup runs on a worker thread. The service connection probably arrives through the main looper, so the test has to keep idling the main looper while it joins the worker, or it will hang. It then checks that the result equals the id for context.packageName.